The profiling and skill assessment activities repeat the same logic. Each one shows the previous result card in place of the introduction when the activity was played before, and otherwise shows the configured introduction. When the user replays, each one clears that card and restarts from the first card with progress reset and a fresh tracking session. The two copies can drift apart. I want this behaviour defined once in the shared progress fragment, so both activities, and later ones, behave the same.

Both SequenceProfilingFragment and SequenceSkillAssessmentFragment keep their own private previousResultView. In showIntroduction, each one either adds a freshly bound result view to cardSupportFrameLayout, or configures sequenceIntroView, sets itself as listener, adds the view if it has no parent, and then sets introductionIsDisplayed. Their start functions detach the result view from its parent and clear the flag. They then jump viewPager to item 0 without animation, reset scrollProgressView, show the progress control and call viewModel.startTracking(). The only real differences are how the result view is built and which configure call the introduction gets. Skill assessment also only uses a result that contains RESULT_SKILL_KEY.

I'll put a protected previousResultView typed as View in SequenceScrollProgressFragment. I'll add a helper that takes the already built result view (or null), the listener, and a configuration lambda with SequenceIntroductionView as receiver. With the lambda, each subclass keeps its own configureWithProfiling or configureWithSkillAssessment call without the base class knowing about sequence types. Building the result view stays in the subclass, so the RESULT_SKILL_KEY filter stays with skill assessment. The restart helper leaves out activity-specific resets: profilingViewModel().initialize() and the clearing of skill points, answers, result and sessionData stay in the subclasses and run before it. The ViewGroup import probably becomes unused in both fragments. Tests should pin down four things: a previous result replaces the introduction; a missing result, or a skill result without the key, shows the introduction; the introduction is not added twice; and a replay removes the result card and starts tracking again.